The two booking forms, the service booking and the table booking, repeat the same steps in their presenters. Each checks that a day is chosen, works out that day's bookable times from the opening hours, and warns when there are none. Each then builds the booking's moment, rejects it if it is already past, and copies the chosen time's discount and conditions onto the new booking. The copies can drift apart as the forms change. Both forms should behave the same way, with one shared place for this logic and the same messages in both.

Today ServiceDetailsPresenter and TableBookingPresenter each carry the same block in their time picker method. If mDay is null they show error_choose_day. Otherwise they call SlotsUtils.getValidSlotTimes with the config's opening hours, the day and the config's time zone, and show error_no_times when that list is empty. Their booking step is copied too. It calls BookingBuilder.moment, shows error_booking_past when the result is before now, calls BookingBuilder.newBooking(commerce, date), and sets the discount and conditions from mTime. BookingBuilder already holds what the two forms share (bookable days, the moment, the new booking), so the rest of the shared flow belongs there too.

I'm adding two static helpers to BookingBuilder. availableTimes takes the config, the day and the view. It returns the times, or null once it has already shown the right error dialog. An overload of newBooking takes the commerce, config, day, time and view. It returns a booking with the time's discount and conditions set, or null after showing error_booking_past. Passing the base View type lets both presenters use them, which needs the R and View imports and moves the SlotsUtils import out of the presenters. Returning null after reporting keeps each caller to one null check. An exception or a result object would be heavier than this small package-private helper needs. The presenters keep the checks that are specific to them and run before these calls: the professional check in the service form and the pax check in the table form. They also keep what they add afterwards, the treatment or the pax and observations, and which screen to open.

Ordering matters. The service form checks for a professional before the day, as it does now, and the past check still runs before any treatment or pax is set. The past check compares against new Date() at call time, as before. moment still reads the "H:mm" value in the commerce's time zone, so a time chosen late in the day behaves the same. The new helper calls newBooking(commerce, date), so that existing overload has to stay as it is.

Tests should pin down each of these outcomes for both forms. No day chosen gives error_choose_day and no picker. A day with no opening hours gives error_no_times. A slot in the past gives error_booking_past and no confirmation or check screen. A valid slot reaches the next screen with the slot's discount and conditions on the booking.